ChannelTest's exit-game scenario currently also drives the AliApplication lifecycle hooks against the Robolectric application. This makes the exit test depend on application proxy behaviour it is not meant to cover. The test should check only the exit and destroy behaviour.

In ChannelTest, the exit-game test calls user.exitGame and asserts "[exit 0]". Between that call and the activity-callback onDestroy, it builds an AliApplication and runs onProxyAttachBaseContext, onProxyCreate, onProxyConfigurationChanged and onProxyTerminate on the application from RuntimeEnvironment.getApplication(). These calls assert nothing, so they add no coverage to this test. They only tie its success to whatever those hooks do under Robolectric. Keeping them here mixes two concerns. If AliApplication's behaviour needs testing, that probably belongs in its own test with real assertions.

I'm dropping the hook block and keeping the rest of the sequence: exit, WeGameSdk's activity-callback onDestroy, exit again, and the same "[exit 0]" assertion. After that, the Application and RuntimeEnvironment imports have no users, so they go too. Other uses of AliApplication elsewhere in the project may still need a look. What the test must still pin down is that exitGame reports code 0 before the activity callback's onDestroy and adds nothing after it, so the collected list ends as "[exit 0]".